Several classes, including the station API client, route ordinary collection work through small helpers with unclear names such as C2.k_2.o, C2.m_2.g, C2.l_2.d, C2.v_2.f and C2.j_2.k. Their arguments are bare integers or swapped positions, so a reader cannot tell what each call does without tracing it. The goal is for these calls to read as the standard Kotlin collection functions they stand for, with the same behaviour: the same joined strings, the same status-code tests, and the same map and list contents. This makes the networking, key-sync and printer code easier to review and maintain.

In StationClient the collection helpers do familiar jobs, but their names give no hint of it. C2.k_2.o appends the failed EditCommand batch to the StringBuilder for the error message. C2.m_2.g sizes the ArrayList in fetchBatches. C2.l_2.d builds the list of status codes 401, 402 and 403 that end or refuse a request. C2.v_2.f copies the stored keys into a mutable map, and C2.v_2.e turns the list of pairs into keysById. C2.j_2.k turns the 16 id bytes into the codeId string through a ByteFormatter. Trailing integers like 60 look like default-argument masks, so every call hides part of what it does.

I want to call the kotlin.collections functions directly: CollectionsKt.joinTo and joinToString, collectionSizeOrDefault, listOf, MapsKt.toMutableMap and toMap, and ArraysKt.joinToString. Adding new wrapper methods with better names would only add one more layer. Because these are static Kotlin functions called from Java, the default arguments have to be written out. So I pass an empty prefix and postfix, a limit of -1, the truncation text "...", and the transform, with the separator given explicitly. That is wordier than the helpers, but each argument now shows what it does.

Each swap has to keep behaviour exactly. In the EditCommand error path I give "\n" as the separator. The old call's mask makes it unclear which separator it used, so I still need to confirm that newline matches what operators and logs saw before. collectionSizeOrDefault with 10 only sets a capacity, so it has no visible effect. listOf over an Integer array is an ordinary list, so contains(response.statusCode) still boxes and compares the same way. toMutableMap probably returns a LinkedHashMap, and syncKeys casts to that type, so I will check the return type rather than assume it. If the cast fails there, the failure comes before any network call. For codeId, the ByteFormatter and its argument of 1 stay as they are. Only the joining changes, with an empty separator, so the string should come out the same.

The same helpers are used elsewhere, and I will convert them together so that each does not survive half-used. AuthSession builds ERROR_MESSAGES with mapOf and tests 401 and 403 through listOf. PanelContent joins parts with " · ", iterates the fixed slider list, and reads a slider range with getValue. PrinterConnections uses emptyList, collectionSizeOrDefault, getOrNull and joinToString. ActionDispatcher turns the EULA digest into its string with ArraysKt.joinToString. Some old helpers took the index or key first, for example k_2.m(1, list) and v_2.a(key, map), while the stdlib functions take the collection first. I have to reorder the arguments with care, because a wrong order may not fail at compile time when both are typed as Object. getValue throws if a key is missing, which fits the comment that every slider key must have an entry in the range map. Other files may use the same helpers as well, so I still need to search for the rest.

The imports for ArraysKt, CollectionsKt and MapsKt go into each file that uses them. The now-unused imports of the old helpers, such as C2.k_2, C2.m_2 and C2.s_2 in PrinterConnections, can go.

Tests should pin the visible outputs. Check that the joined printer status reads, for example, "out of labels, paused", and that getOrNull on a short field list gives null rather than throwing. Check that a codeId and the EULA sha256 string match known byte inputs exactly. Check that responses of 401, 402 and 403 are refused while other codes pass, and that only 401 clears the session in StationClient. Finally, check that the EditCommand exception message lists each command on its own line after the header.